When a TLS server requests a client certificate but sends an empty list of acceptable certificate authorities, the OracleX509 key manager from the OraclePKI provider picks no client alias. The client then connects without its key and can be refused. An empty authority list should be treated like no list at all, so the wallet's client key is offered to any such server.

In OracleSSLX509KeyManagerImpl, alias selection filters each chain through isIssuedByAny. That helper returns true at once only when the issuers array is null. Otherwise it walks the chain looking for a match. An empty array therefore matches nothing and every alias is rejected. Servers that ask for a certificate without naming authorities send an empty list, which is conventionally read as "any issuer is acceptable". The fix is to treat a zero-length array the same as null at the start of isIssuedByAny and update its comment to match. Because chooseClientAlias probably goes through getClientAliases, which uses the same helper, the alias listing should follow suit. That is probably worth a look, but no separate code path is needed.

For the test in OracleSSLX509ManagersTest, I build the OracleX509 KeyManagerFactory from the OraclePKI provider over a wallet that holds clientKeys and the client certificate. I call chooseClientAlias with key type "RSA" and an empty Principal array. Then I assert that the first certificate in the chain for the returned alias is the client certificate.